The test methods in ItemTest carry numeric prefixes such as j23_, j26_ through j34_ in front of otherwise descriptive names. The prefixes carry no meaning for readers, they clutter test reports, and they suggest an ordering that the tests do not depend on. Any new test then has to pick the next number, and renumbering becomes churn. The wanted outcome is that every test in this class is named only by the behaviour it checks, with no numbering scheme, and that the bodies and assertions stay exactly as they are.

Each test in ItemTest is a JUnit method marked @Test with a name like j23_scrollsUnlockFlightAndTeleport or j34_creativeTabListsModItemsInOrder. After the prefix, each name already says what the test checks: scrolls unlock flight and teleport, training items raise stats and are used up, the senzu bean restores everything, and so on. The prefix adds only a number, and the numbers are not even contiguous in this file, since j24 and j25 are missing between j23 and j26. So the numbering probably refers to some list outside this class that a reader cannot see.

The problem is readability and upkeep. JUnit 5 puts no order on methods unless a method orderer is set, so the prefixes do not control when the tests run. Because the sequence has gaps, it also suggests a link between tests that does not exist. Each new test would force someone to choose a number, and a test moved between classes would keep a number that no longer makes sense.

I considered keeping some grouping by using @DisplayName or @Nested classes. But the method names already describe the behaviour well, and adding a structure just to replace the numbers would be more churn than the problem is worth. The simplest fix is to drop the prefix and keep the rest of each name unchanged. That way anyone searching for the old descriptive part still finds the test.

I need to check a few edge cases. I should confirm that nothing in the class, or in its HostTest base, uses a method orderer based on names. If it did, removing the prefixes would change the run order, and shared state in the host could make the tests depend on each other. The tests set state such as setPowerLevel and setCurrentEnergy on data(player). If HostTest resets the player between tests, the order does not matter, but I still need to confirm that reset happens. I also need to check that no two tests end up with the same name once the prefixes are gone. In this class the remaining names are all different.

Other test classes probably use the same prefix scheme, and the same rename should be applied to them so the suite stays consistent. I should also look for anything that selects tests by their full method name, such as a build filter, a script, or a document that lists the j-numbers. Those would need updating or they would stop matching.

No behaviour changes, so no new test is needed. What has to hold is that the suite still finds and runs the same number of tests, and that each assertion is unchanged. For example, the energy drink still takes energy from 100 to 600f, the battle armour still gives a defense of 10 + 71 at power level 1234, and the hyperbolic key still returns CONSUME. A full run of the test class after the rename, with the same pass count as before, is enough to confirm this.